When a second Z-Wave inclusion is requested while one is already running, the request is silently dropped and neither of its callbacks ever fires. The caller is left waiting forever. The second caller should instead get a clear failure, error code 104, so it knows inclusion is busy.

Right now startInclusion only acts when inclusionTask is null. In that case it builds an InclusionTask with the add and start callbacks, sets the timeout and retries to 0, and starts it. Otherwise it does nothing at all, and the comment even says that neither callback is used. An API caller that passes callbacks expects one of them to be called eventually, so the ignored request hangs. The fix keeps the single-inclusion rule and, when a task already exists, calls start.fail(104) right away. I use start and not add because start is the callback that reports whether the request is over, per the comment, and I update the comment to say so.

I could queue the request or replace the running task, but both change semantics that other code probably relies on. Failing fast is the smallest honest change. I still need to check that 104 matches the error code the other API paths use for "busy" and that start is never null. A test should start an inclusion, call startInclusion again, and assert that the second start callback fails with 104, that its add callback is never called, and that the first task is untouched.